The mute and recording buttons on the ongoing-call controls share a generically named click listener, so it is hard to tell what tapping them does. Their handling should live in one clearly named, call-control-specific listener, with the same wiring and button-index distinction as today.

Today both micItem and recordingItem get a ViewClickListener built from the fragment, the button and an int (0 for the mic, 1 for recording). The name says nothing about calls, so readers have to dig to learn what each index does. I want a dedicated listener for the call controls. It takes the same three arguments, so the two setup sites keep their form and only the type name changes. That is less invasive than splitting into two classes or using inline lambdas.

The listener has to fetch the current call, log and return when there is none, and then branch on the index. For index 0 it sets the microphone through CallsManager and refreshes the controls. The value it passes, derived from isCallConnected, still needs a look. For index 1 it disables the button until an answer comes back. Tests should cover the null-call path, the mic path calling updateCallControls, and the other path leaving the button disabled.